All music tracks behave as if they were one: starting or stopping one track affects the others, and a track that has finished cannot be played again (on a device this can throw). Each loaded track should play, stop and replay independently, including after it ends.

Right now `MusicPlayer` holds its `MediaPlayer` in a static `player` field. Every track therefore shares it, and the tests read `MusicPlayer.player` directly. That sharing is the root of the problem. Loading a second track rebinds the one shared player, so calling stop on the first track silences the second. After a track completes, calling play on it asks the player to start from a state it does not allow. I am making `player` an instance field so each `Music` owns its own player, and making play recover after the track has ended. Because the player keeps its own copy of the asset descriptor, `Audio` can close the descriptor once it has loaded the track.

With no shared static player, this test has to get the current track from `SoundPlayer.music` and cast it to `MusicPlayer` before checking `player`. The pause test should still show that pausing stops the current track's playback and that tapping to resume starts it again. A separate test should load two tracks and check that they are independent. It should also let one track run to its end with the shadow set to emulate invalid states, then play it again.